The splash screen's content download misbehaves when things go wrong. After a failed download and a retry, late answers from the abandoned attempt still count toward the new attempt. They can move the progress percentage, finish the load early, or show the error dialog again. When several requests fail at nearly the same time, the error path can run more than once. The finish step can also be missed or doubled. In addition, the language check at startup runs before the first-launch state is known. Each download attempt should count only its own answers, and its final step should run exactly once.

Right now the listener built in the download routine guards everything with `success.get()`. A failure calls `success.set(false)` and then either posts `showErrorLoadingDialog()` or calls `checkPublicity()`. The guard is a plain read followed by a separate write. Two failures that arrive together can both pass the check, and then both show the dialog or both continue. The success path has the same gap. It calls `receivedResponses.incrementAndGet()` and later compares `receivedResponses.get()` to `numberOfServices`. If another response increments in between, two callers can both see the full count and run `checkPublicity()` twice.

The retry problem is separate. Once a retry resets the shared counters (probably somewhere in the dialog's retry handling, which I still need to check), every listener from the earlier attempt is still registered. Its responses land on the same `success` and `receivedResponses`. I give each invocation a number from a new `round` field, taken as `++round` when the listener is built. The listener ignores anything whose round is no longer current. I could instead try to cancel the outstanding requests, but I don't know the request layer supports that. A stale check inside the listener is local and cheap.

For the races, I switch both failure branches to `compareAndSet(true, false)` and return if it loses. The first failure wins, and only that one shows the dialog or falls back. On success I keep the value returned by `incrementAndGet()` and use it both for the percentage and for the completion check. Only the response that reaches `numberOfServices` finishes the load.

`checkLanguageSettings()` moves after `firstTime` is read from preferences. It probably depends on `firstTime` or on the version bookkeeping done before it, though that needs a look. A test should show three things. First, responses from an earlier round change neither progress nor completion. Second, two simultaneous failures produce one dialog or one fallback. Third, exactly `numberOfServices` successes call `checkPublicity()` once.